Searching from the system search box doesn't work reliably on the search results screen. A query that arrives as a standard search action should be searched and its results shown on the result pages. A later query from the search box should reach those same pages, even after the screen has been recreated, for example on rotation. Today the new query can probably be lost, or sent to pages that are no longer on screen. Users then see stale results or none.

SearchResultsActivity has to take its query from an ACTION_SEARCH intent's SearchManager.QUERY extra, both at launch and through onNewIntent. My guess is that the activity keeps references to the page fragments it creates in onCreate. When the activity is recreated, the fragment manager restores its own fragment instances, so a new query delivered through onNewIntent goes to objects that are no longer attached, or nowhere at all. I still need to check how the pages are held and whether the query extra is read for the search action at all. The fix I prefer is to route new queries to whatever fragments the fragment manager actually holds, rather than caching a parallel list. A cached list is exactly what goes stale after recreation.

The test should start the activity with an ACTION_SEARCH intent for "red" and wait until the first page from getSupportFragmentManager lists "The Red Kite". Then it recreates the controller, fetches the restored fragments, and delivers a new search intent for "goat" without an explicit component. It passes only if the restored first page then lists "Counting Goats". That pins down both the initial handling and delivery after recreation. The query parameters sent to the server are already covered by the existing request-matching test.